The milestone-setting code in SettingActivity uses names that don't match what they hold. The handler that saves the selected milestones and refreshes the label is called onChangeSelectedReceivers. Its loop variable is "user", and the trimmed display string is f_s_name. These look left over from a receivers/users picker and mislead anyone reading or changing the milestone logic. The names should describe milestones, with no change in behaviour: the same stored preference, the same label text and the same empty-selection prompt.

In SettingActivity the milestone dialog's multi-choice listener adds or removes the milestone at `which` in `selectedMileStone`, then calls onChangeSelectedReceivers on every toggle. That method builds "a, b, " from the set and stores it under the "selectedMileStone" preference. If the result is empty, it shows the set_milestone_point prompt. Otherwise it strips the trailing ", " and sets mile_stone_tv. The startup path that reads the stored value does the same trim into a local f_s_name. Nothing is broken. The trouble is that "Receivers", "user" and "f_s_name" describe something this screen has nothing to do with, so the code reads wrongly.

I'm renaming the method to onChangeSelectedMileStones, the loop variable to mileStone, and both trimmed locals to mileStoneText. I'm keeping the edit to names only: no shared helper for the duplicated trim, and no change to when the preference is written. Toggles still persist immediately, and Cancel still doesn't undo them, as the existing comment says. The "selectedMileStone" preference key and the string format stay exactly as they are, so values already saved by users still parse on the next launch. The length-minus-2 trim still depends on the stored string ending with ", ". The empty check runs before that trim, as it does now.

The method is protected, so I need to check for subclasses or other callers that use the old name. The listener is the only call site I know of, and I'll update it. The same cleanup is happening in other classes alongside this one, but it doesn't touch this code. A test should select and deselect milestones and check that the stored preference and label text are the same as before, including the prompt shown after clearing every selection.